The game-screen tests each repeat the same block of assertions about the results page intent: the target class, the player names "Ana" and "Bob", both scores and the abandon flag. Any change to what the results page receives means editing every copy. That check should live in one shared place.

In ecranJeuRedigeTest, after the last round, the test takes the intent from Parcours.suivante(jeu). It then checks that the intent targets pageResultats, that nom1 is "Ana" and nom2 is "Bob", that score1 is 19 and score2 is 20, and that abandon is "nogiveup". ecranJeuCalculTest does the same with scores 3 and 2, and ecransDeJeuTest does it inside a loop. The names are always the ones typed during the shared Parcours.jeu() setup. Only the two scores and the outcome change between tests.

I'll add a static helper to Parcours next to suivante, taking the intent, both scores and the abandon string. It fits there because Parcours already owns the navigation steps and the names. It returns nothing and just asserts, so ecransDeJeuTest can keep its own intent for the extra score1 + score2 == 1 check. Each call site becomes one line, and ecranJeuRedigeTest and ecranJeuCalculTest drop their now-unused Intent import. Parcours needs assertEquals imported. The assertions themselves stay the same, so every test should still check the same values as before.